This lambda class, and its sibling Float2BooleanFunction implementations, declare two methods for each untyped lookup: get_2(Object) returning Boolean beside get(Object) returning Object, and likewise for remove. The same doubling exists for getOrDefault and put on Object arguments. Callers using the ordinary boxed get or remove get back a plain Object and must cast. I want one boxed get, getOrDefault, put and remove per class, with Boolean results, so the classes read and behave like normal Java.

Right now get_2(Object) and get(Object) both forward to helpers on Float2BooleanFunction$_CC, $default$get_2 and $default$get, and differ only in declared return type. remove_2 and remove(Object) are paired the same way. getOrDefault(Object, Object) and put(Object, Object) sit beside Boolean-returning versions with the same delegation. Java source cannot hold two methods that share a name and parameter types and differ only in return, which is probably why the _2 suffix exists, though what it stands for is unclear. The result is a name nobody would call and an untyped get that forces casts.

I will rename get_2 and remove_2 to get(Object) and remove(Object), keeping the Boolean return so they override the interface methods covariantly, and drop the Object-returning get, getOrDefault, put and remove. They keep delegating to $default$get_2 and $default$remove_2, since those already produce the Boolean answer. A bridge method for the Object-returning signature is generated for the covariant override anyway, so dropping the hand-written ones loses nothing. The primitive overloads such as remove(float) and getOrDefault(float, boolean) stay.

The same edit has to go into Float2BooleanComposition, ComposedFloat2BooleanFunction and the other lambda classes implementing Float2BooleanFunction. Any caller of get_2 or remove_2 needs updating, and whether $default$get and $default$remove still have users needs a look. A test should check that get(Object) and remove(Object) on a Float key return a Boolean without a cast, and that a primitive float argument still binds to the primitive overload.